The live-updates SignalR connection misbehaves after drops and retries. A reconnect can start a new connection while the old one keeps running. Giving up on retries only forgets the connection without stopping it. After one failed attempt and a later recovery, the next drop gives up at once because the retry count never clears. Code that runs right after the connection thread starts can also find no handler yet. The goal is at most one live hub connection at a time, a fresh retry allowance after each successful connect, and a handler that is always ready.

Today `closeConnection(stop)` clears `connectionId`, `hubProxy` and related references whenever a proxy exists. It calls `l()` on the hub connection only when `stop` is true. Several paths use the non-stopping variant through `postCloseConnection(false)`: the reconnect branch of the handler, the branch where retries run out, and the `WebsocketNotConnectedException` catch in unsubscribe. Each of these can drop the only reference to a hub connection that is still running or still trying to connect. Nothing then stops it, and a second connection gets built next to it.

The reconnect branch has a second problem. It posts the close as a message and then calls `subscribeForLiveUpdates(-1)` right away. The close therefore runs after the new subscribe, not before. If `connectionId` is still set from an earlier Connected state, the subscribe skips `initConnection`, and the queued close then pulls the references out from under it. I'll make that branch call `closeConnection(true)` directly, so the old connection is stopped and cleared before the new attempt. I also want `initConnection` itself to stop and drop any leftover connection from an attempt that never reached Connected. `closeConnection` returns early when there is no proxy, so the first init is unaffected. The lock it takes is a normal `synchronized` monitor and is re-entrant, so nesting under the same lock is fine.

Once every path that means "stop" passes `true`, the non-stopping close should not be able to orphan a live connection. I'll guard it. With `stop` false, the reference drop happens only when there is no hub connection or its state is `Disconnected`. I considered removing the false variant entirely, but `postCloseConnection` is public and the 1002 message may have outside callers, so I'll keep it narrow and note the new condition in its javadoc. When retries run out, and in the websocket-not-connected catch, I'll post `true` so the connection is actually stopped after `notifyDisconnected`.

The retry counter is reset only when retries run out. A success after one retry leaves it raised, so the next drop has no budget left. Setting `reconnectAttempts` to 0 in the Connected case of the state listener, next to where `connectionId` is captured and `MSG_RECONNECT` is purged, restores the allowance each time.

`startHandlerThread` starts a thread that prepares a Looper and assigns `handler`, but it returns at once. A caller that posts right after can see `handler` as null. I'll have the starting thread wait on a `CountDownLatch` that the new thread counts down after assigning `handler`, just before `Looper.loop()`. The wait should not give up on interruption, because returning early would bring back the null handler. So I'll loop until the count reaches zero, remember any interrupt, and set the interrupt flag again at the end. Adding null checks at each post site would also work, but it spreads the concern around and drops messages silently.

Tests should check these points. `handler` is non-null as soon as `startHandlerThread` returns, even if the caller is interrupted. A `closeConnection(false)` against a Connected hub leaves `connectionId` and the proxy in place, while a Disconnected hub is cleared. The reconnect path stops the old hub before subscribing again. `initConnection` stops a hub left in a connecting state. Running out of retries calls `l()`. After a reconnect that succeeds, the attempt counter is back at zero, so a later drop gets its retry.